The voucher detail model and similar classes do their null checks in setters and constructors through a helper named `o.y.d.Intrinsics`, calling a method named `e`. The name tells a reader nothing about what the call does. These classes are used from Kotlin-style code and should use the standard Kotlin runtime null-parameter check under its readable name. Each setter must keep rejecting null straight away, reporting the same parameter label, so that the non-null guarantee noted in the class comment still holds after every assignment.

Right now `DetailModel` imports `Intrinsics` from `o.y.d`. Every not-null setter (`setCode`, `setRuleText`, `setTips`, `setDescription`, `setIconUrl`, `setLink`, `setExtra`, `setStartTime`, `setEndTime`) calls `Intrinsics.e(value, "<set-?>")` before it assigns the field. The doc comment says these setters reject null at once, so the non-null rule holds after each assignment. The trouble is only the dependency and the name. `e` says nothing about its job, and the `o.y.d` package is not the standard Kotlin runtime.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace each `e` call with `checkNotNullParameter`. I'll keep the same argument order and the same `"<set-?>"` label. That method does the job these calls do: it throws on a null parameter and puts the given name in the message. Keeping the import with the same simple name `Intrinsics` means call sites only change the method name.

I considered keeping the odd helper behind a wrapper, but that would keep the unclear class in use for no gain. Other calls on `Intrinsics` still need a look. For example, `SoftDataItemModel` still calls `Intrinsics.d(base, "softData.base")`. After the import switch, `d` has to exist on the Kotlin class or be mapped to its proper counterpart, or that file will not compile. The getters in this class, and any other `Intrinsics` uses in it, also need checking before I change the import.

The same swap has to go through the other model, page item and request helper classes that import the old package. Those are `TextHolder`, `LabelState`, `TextPair`, `ItemDataModel`, `SoftDataItemModel`, the `PageItem` family, `AbstractPostItem` and `VoucherRequestHelper`. The constructor checks such as `"page"`, `"data"` and `"info"` keep their own labels.

A test should call each setter with null and assert that it throws right away with the field unchanged. It should also check that a non-null value is stored as given.